CheckInInputAdapter, which writes the variables of CancellationDropoffMutation as JSON, is hard to read and maintain. Its writer, scalar-adapter context, per-field adapters and optional-value check all use short, unclear names, so nobody can tell what each field is serialized with. The same adapter package is being moved to the Apollo runtime API under com.apollographql.apollo3.api. This adapter should follow, in terms of JsonWriter, CustomScalarAdapters and Optional. The JSON it produces must not change: the same keys in the same order, and the optional keys still omitted unless a value is present.

Today `write` takes a writer typed `g_2` and a context typed `r_2`. It writes a fixed sequence of keys: `address`, `latitude`, `longitude`, `photoUrl`, `checkedDropoffAccessoryKeys` and `dryRun` are always emitted. `stationId`, `lockCombination` and `unlockCode` are emitted only when the value is a `j0_2.c_2`. Each value goes through a member of `d_2`, or through `b0_2` for the list, by calling `.b(...)`. From the field types, `d_2.a` serializes strings, `d_2.c` doubles and `d_2.f` the boolean `dryRun`. `d_2.b(d_2.i)` wraps a nullable string for a present optional, `b0_2` is a list adapter, and `j0_2.c_2` is the "present" case of an optional. None of that is visible from the names.

The sibling adapters, RepairRatingInputAdapter, DeliveryRatingAdapter2, ScannedCodeAdapter and the others, are being converted to the Apollo equivalents in the same way. So I am doing a one-to-one substitution rather than a redesign. The writer becomes `JsonWriter` and the context `CustomScalarAdapters`. Calls become `toJson` on `StringAdapter`, `DoubleAdapter` and `BooleanAdapter`, on `ListAdapter(StringAdapter)` for the accessory keys, and on `PresentAdapter(NullableStringAdapter)` for the three conditional fields. The type checks become `Optional.Present`. I am keeping it a plain internal object with a `write` function rather than making it implement `Adapter` like ScannedCodeAdapter does. That would change how callers use it and is not what this is about.

The key order and the omit-unless-present rule must stay exactly as they are, since the server sees this JSON. An optional that is present but holds null should still write the key with an explicit null, which is what pairing `PresentAdapter` with `NullableStringAdapter` is meant to do. The list field is non-optional and is always written, even when empty. I'm adding the wildcard import of com.apollographql.apollo3.api plus explicit imports for `ListAdapter`, `Optional`, `CustomScalarAdapters` and `JsonWriter`. The explicit ones partly overlap with the wildcard, which is harmless.

Callers of `CheckInInputAdapter.write` probably still pass the old writer and context types, so they need a look and may need updating. CancellationDropoffMutation's optional fields also need checking to confirm they are typed with Apollo's `Optional`. A test should serialize one mutation with all optionals present and one with them absent. It should check the exact key order, that the absent keys are omitted, that a present-null value writes null, and that the doubles, the boolean and the string list come out correctly.